During read-along, when one clip ends, playback should move on to the next clip in text order, even when that clip lives in a different audio file. On small screens, where the screen's pages do not line up with how clips are indexed, the next clip is often not found and read-along stops early. It should keep going.

Today the next-audio search in PlayNextAudioAction asks PagerManager.getInstance().findPageIndex(last.to) for a start index. It then walks the next 20 slots of index.spansByPage, looking for the first entry whose span compares after the last one. The trouble is that findPageIndex returns the screen page from the current layout. spansByPage is probably keyed by the span position's own page field and not by screen page. PlaybackUtils now treats its buckets as listed by paragraph in text order. On a short screen the two numberings drift apart, so the loop starts at the wrong bucket and can walk past the following clip. I will start from last.to.getPage() instead. That keeps the lookup in the index's own terms and drops the dependency on the pager, whose import goes away.

AudioEntry.second now appears to be typed as Audio, so the casts in the comparison and the assignment can go. I still need to check that AudioEntry is declared that way. The 20-slot window and the labelled break stay as they are.

A test should use a tiny screen on which the second paragraph begins screen page 1, with its clip in a second audio file. It should check that finishing the first clip starts the second.